The admin feedback page and the "my reports" page show only a header, "反馈管理" and "我的举报", with no content. Reviewers cannot see or open anyone's feedback, and users cannot see their reports or where each stands. Both pages need to list their real data.

In PlainScreens, Content for admin/feedback and BackScaffold for reports/my each draw a header with a back action and nothing else. Content takes onOpenFeedback but never uses it. The same emptiness holds for the user's own feedback and the feedback thread, so I am moving all the feedback screens onto FeedbackViewModel in one FeedbackPages object. Admin loads the full list with loadList(true), shows the counts by status when stats are present, and lists entries that call onOpenFeedback with the id. MyReports lives in InboxScreens with the other inbox-style pages and reads ReportViewModel's state. Each entry point here becomes a single delegation, passing its arguments through unchanged.

I am keeping the headers' titles as they are. The empty, loading and error states go through AppDetailScreen.status, plus a "暂无…" line when nothing loads. The unused modifier, viewModel and changed parameters stay for now. A test should check that admin/feedback lists items and opens feedback/{id}, that the stats line renders only when stats exist, and that reports/my shows each report's status or the empty text.